Both the package-comparison test and the test-list filter test open Book a test's legacy test list with the same setup. Each sets the selected city to New Delhi (CID "1") and then builds BookATestActivity with cart_detail "TEST_LIST" and a RequestType. The two copies differ only in that request type. The setup should live in one place, so the way the home screen opens this list is defined once and each test only says which list it wants.

Today ComparePackagesTest gets the application from RuntimeEnvironment and saves a BookTestCitiesModel for New Delhi through PreferenceUtil.setSelectedCity. It then calls Robolectric.buildActivity on BookATestActivity with an Intent carrying "cart_detail" = "TEST_LIST" and "RequestType" = 1, and calls setup().get(). TestListFilterTest does exactly the same with RequestType 4. LegacyDrive already holds the test-side driving for the legacy screens, and both tests already import its until helper. So I'll put an openTestList(requestType) there that sets the city and returns the built activity. That file needs the BookTestCitiesModel import. I'm keeping the request type as a parameter rather than writing two helpers, since 1 (packages) and 4 (tests and packages) are the only variation.

In this test the body collapses to one call with 1, and the Intent, PreferenceUtil, Robolectric, RuntimeEnvironment and BookTestCitiesModel imports go away. The filter test gets the same treatment with 4 and keeps its comment about the home tile. The city must still be set before the activity is built, because the list probably loads for the selected city. The helper keeps that order. No assertion changes: the tests should still find recycler_test_list filled and behave as before. That is the check that the helper reproduces the old setup exactly.